The attendance and check-in helpers are spread across several utility classes with overlapping names: CheckInUtil, CheckinHelper, AttendanceUtils and AttendanceUtil. Callers reach for whichever one they happen to know. These classes cover check-in type predicates, exception-type checks, feature flags, debug string formatting and the helper that saves outside-check-in camera images. Having several names makes code hard to find and invites duplicated logic. I want one canonical check-in utility class that every attendance screen, engine and debug page uses. Behaviour must stay exactly the same: same checks, same flags, same log output.

In this activity, the check-in helpers all come from CheckInUtil. The camera result branch (request code 3, RESULT_OK) passes the temp photo path through saveOutsideCheckInCameraImage and stores the path it returns. The album permission logic calls isGeneralType and isWorkType on the check-in type to decide whether generalSetting.noteCanUseLocalPic or the top-level noteCanUseLocalPic applies. The modify-attendance callback checks FeatureFlags.ScopeFlagsD.enabled to force error 111. It also logs through DebugStrings.describeCheckinData. Other screens do the same kind of work through CheckinHelper, AttendanceUtils or AttendanceUtil, so one concept has several entry points.

The fix I want is a rename at every call site to a single CheckinUtils class, with member names unchanged. Every member this file uses must exist on CheckinUtils with the same signature and semantics: saveOutsideCheckInCameraImage, isGeneralType, isWorkType, FeatureFlags.ScopeFlagsD, and DebugStrings.describeCheckinData. I could add thin delegating aliases under the old names instead, but that keeps the scatter alive. A clean switch of imports and qualifiers is easier to review, and the compiler will flag any caller I miss.

Edge cases are mostly about semantics that could change unnoticed. The nested FeatureFlags and DebugStrings classes have to keep their shape, because this file reads ScopeFlagsD and other files read ScopeFlagsC and debugModeThree. The flag lookups in the engine and the record-list screen need to land on the same backing fields as before. Otherwise a debug override such as the hard-coded vid or the delayed handler might switch on or off unexpectedly. If the old classes disagreed on how isGeneralType or the exception predicates are computed, I probably need to compare them before settling on one body. The record list also filters on isGeneralType, so that filter depends on the same predicate. The comment on the camera branch names the helper class, so it should be updated to match.

Beyond this file, the record detail activity, the record item view, the attendance engine, the next-check-in state's toString, the other-record list and the local-push debug page all need their imports and call sites moved. More files probably reference the old names too, so I'll search the project for each old class name until none remain. Then I can delete the old classes or confirm they are gone.

For tests, the main guarantee is compilation. Beyond that, I'd pin down that isGeneralType, isWorkType, isOffDutyType, isWifiEx, isLocationEx and isTimeEx return the same results as the old helpers for representative type and exception values. A test should also confirm that the DebugStrings descriptions produce the same text as before. In this activity, a test should check that the album allowance still resolves to true when manageInfo or generalSetting is null for general check-ins.